The download callback for MP4 files is named after "duration", and so is the variable inside the progress loop. What it really reports is the percentage of the file downloaded so far. Readers confuse it with playback duration. Rename it so the callback contract and its implementers say plainly that they carry download progress. Behaviour stays the same.

Every 100 reads, the download loop works out 100 times (fileLen − obj.start) divided by (obj.end − obj.start). It calls mCaller.setDuration with that value once it is at least 1, then with 100 when the stream ends. The file-allocation path calls caller.setDuration(0). The value is a download percentage, and the interface parameter is already named percent, but the method and the local are called "duration". That reads as media length, which is misleading next to a video player. I'll rename the interface method in FilewriteCallback and every call site here to setDownloadPercent, and rename the local to percent. The arithmetic, the ≥1 threshold and the final 100 stay exactly as they are.

This is an interface rename, so every implementer has to follow. VodPlayForm implements it, and its handler switches on MSG_TAG plus the percent. The comment that names the method needs updating, and so does the field behind getBuffer. Any other implementers still need a check. A test should confirm the same sequence of values reaches the callback as before.